When the splash screen is recreated while the privacy consent dialog is showing, for example after a rotation or a configuration change, the dialog comes back but tapping "agree" no longer moves on to the main screen. The user is stuck on the splash. Agreeing in a restored dialog should behave exactly like agreeing in the original one: consent is recorded and the main activity opens. The startup tests should cover this case. Each test should also start from a true first run, so that consent stored by an earlier test cannot hide the dialog.

The start tests have one case today. It grants POST_NOTIFICATIONS, launches SplashActivity, finds the PrivacyDialog by its class's simple name, and walks the dialog's decor view for the TextView whose text matches R.string.agree_use, then clicks it. After that it checks that MainActivity is the next started activity, and that a second launch skips the dialog. The permission grant and the dialog-clicking logic both live inside that single test. It also silently relies on nobody having written privacyPopState to the DataStore earlier in the same JVM.

The real need is the recreate case. A DialogFragment survives recreation through the fragment manager, but whatever wires its agree action back to the splash probably does not, for instance a callback captured from the old activity instance. The restored dialog then shows the agree text, but the click reaches nothing, or reaches the destroyed activity. The production fix belongs in SplashActivity and PrivacyDialog, and I still need to look at exactly how they hand the result across. This file's job is to pin the behaviour from the outside.

Adding a second test that launches the splash breaks the hidden assumption above. The first test agrees, which stores consent in the app's DataStore, and that store lives for the whole JVM. Any test that runs after it would see no dialog at all. So I am moving the permission grant into a @Before. The same setup also removes privacyPopState inside runBlocking, so every test begins as a first run. The first test already re-launches and expects the dialog to be skipped, and that still works, because the removal only happens before each test, not between its two launches. I am also pulling the tap into a helper, agree(activity). It returns whether a matching TextView was found and clicked, so both tests can assert on it.

The new test uses Robolectric.buildActivity(...).setup() directly instead of launch(), because it needs the ActivityController to call recreate(). I idle the main looper before and after the recreate so the dialog is shown and then restored. From then on I must work with splash.get(), which is the new instance, for the tap, for awaitStarted, and for reading the next started activity. Using the old instance would test the wrong thing.

The assertion should be narrow. After agreeing in the restored dialog, the next started activity's class name must be MainActivity. I compare it through a nullable chain, so a missing start fails as a clear inequality and not as an NPE. Asserting that the agree text was found and clicked separates two failures: the dialog not being restored, and the click going nowhere.